Subclasses of CustomPushNotificationBuilder have to override dozens of abstract hooks (getChannelId, getTitle, getLargeIcon, getContentIntent and so on), and every one of them receives a nullable Context and a nullable SPNSMessage. Implementers end up writing null checks or `!!` in every override, even though a notification is never built without both. The hook signatures should say what is actually guaranteed, so Kotlin implementers get plain non-null parameters. Building a notification must still work when no channel id is supplied. This is a source-breaking API change for existing Kotlin subclasses, which is acceptable.

Today every abstract hook on CustomPushNotificationBuilder is declared with `context: Context?` and `message: SPNSMessage?`. That covers the channel hooks (id, name, group id, importance, color, description, badge, lights, vibration pattern, sound, audio attributes) and the notification content hooks (category, custom views, sound flags, small and large icon, visibility, group, priority, ongoing, badge icon type, color, content intent, title, text). The nullability looks like a leftover of loose typing, not a real contract. A notification is only built because a message arrived, and there is always a Context around to build it with. The cost falls entirely on implementers, who must defend against nulls that never come.

My plan is to make both parameters non-null on every one of these hooks and leave the return types as they are. The nullable returns do mean something: the docs say "return null to leave unset" or "return null to build as default", so they stay. I am not adding defaulted open implementations or a wrapper object. A parameter-type fix is the smallest change that removes the noise, and it fits the wider cleanup in the SDK. Elsewhere preferences constructors now take a non-null Context, accessor methods become properties, and SPNSGlobalPreferences and SPNSCachingApiCall are no longer internal.

The next thing to check is the internal code that calls these hooks. Each call site must now pass non-null values. If the caller holds a nullable Context or SPNSMessage, it either has to be tightened or has to bail out before building. That code needs a look to make sure no call site quietly starts needing `!!`. In Kotlin this is a breaking change for subclasses: an override that keeps `Context?` no longer matches the abstract member and will not compile. Java subclasses keep compiling, but they now see non-null parameter metadata. That is worth a release note.

One more spot needs fixing. The companion's builder helper creates `NotificationCompat.Builder(context, channelId)`, and `channelId` is nullable there while the constructor's channel id parameter is probably treated as non-null by the compiler. I want to pass `channelId.orEmpty()`. A missing id then becomes an empty string instead of a null flowing into the platform builder. The helper's signature stays as it is, and a missing channel id is still allowed. I still need to confirm what the upstream logic does on Android 26 and up when getChannelId returns null. If it ever reaches this helper without creating a channel first, an empty id probably produces a notification that never appears. That would be a problem I should surface rather than hide.

The edge cases are the ones the docs already describe. Pre-26 devices use shouldVibrate and shouldShowLights and ignore channels, so an empty channel id there should be harmless. getCustomBigContentView, getLargeIcon and getTitle keep their `@Throws(InterruptedException::class)` annotations, so Java callers still see the checked exception. Nothing about when each hook is called changes. Only the declared parameter types do.

For tests, I would pin down three things. First, a Kotlin subclass overriding every hook with non-null `Context` and `SPNSMessage` compiles and can be instantiated. Second, building a notification through the helper with a null channelId neither throws nor passes null into NotificationCompat.Builder. Third, with a real channel id the resulting notification carries that id on API 26 and up, so the orEmpty path only matters in the null case.